The chat screen does not build against the standard Android support library. Its toolbar setup, the permission-rationale dialog, and the list scrolling use short, unclear method and class names that the published AppCompat and RecyclerView APIs do not have. The screen also imports the chat `Message` model from the support module instead of the IM module, and several helpers are private where other classes in the package need to call them. I want the chat activity to compile against the real libraries and behave exactly as it does today.

The chat activity does the usual things. `initToolbar` installs the toolbar as the action bar and turns on the up arrow. `requestPermission` shows a rationale dialog with a title, message, OK and cancel when `shouldShowRequestPermissionRationale` is true, and otherwise asks for the permission directly. `scrollToBottom` and `scrollToTop` move the `RecyclerView`. Every one of these goes through names that are unclear: `af`, `a(toolbar)`, `b().a(true)`, and `recyclerView.a(...)`. None of them exist on `AppCompatActivity`, `AlertDialog.Builder` or `RecyclerView` in the published support library, so the file cannot compile against it. The same pattern appears in the after-sale detail, send-circle and group-info activities, which need the same treatment.

The fix is to map each call to its real API by what it does in context. `a(toolbar)` becomes `setSupportActionBar`. `b().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `recyclerView.a(n)` becomes `scrollToPosition(n)`; I keep the instant scroll rather than switching to `smoothScrollToPosition`, because changing the feel is out of scope. The dialog chain maps to `setTitle`, `setMessage`, `setPositiveButton` with `PermissionRequestListener`, `setNegativeButton` with a null listener so cancel only dismisses, then `create()` and `show()`. `Builder.show()` alone would also work, but `create().show()` mirrors the existing two-step shape and keeps every touched activity consistent. `getSupportActionBar()` could in theory return null. Right after `setSupportActionBar` with a real toolbar it will not, so I don't add a guard.

The `Message` import currently points at `module.support.models`. The conversion from the IM entity (`convertMessage`) and the adapter's element type probably expect the IM module's model, so I switch the import to `com.ixdelin.mobile.module.im.models.Message`. I still need to check that `convertMessage`, the `messages` list and the adapter all agree on that type, and that nothing else in the file relies on fields that exist only on the support model.

`appendMessage`, `uploadImage` and `replaceMessages` are private, but they are probably called from separate listener or callback classes in the same package. That is the pattern `NavigationClickListener(this)` and `PermissionRequestListener(this, ...)` suggest. Private members are not reachable from another top-level class, so I relax them to package-private. That matches `scrollToBottom` and `sendMessage`, which are already non-private. I'll look for the callers to confirm, and keep the access as narrow as they allow.

There are a few edge cases. `scrollToBottom` passes `getItemCount()-1`, which is -1 for an empty list, as its comment notes. That behaviour is unchanged here and deserves a separate look. `replaceMessages` scrolls to the bottom only when exactly 10 results arrive and to the top otherwise, and I leave that logic alone. The cancel button's null listener must still dismiss the dialog and nothing else. The other activities also need the Picasso calls and the resource-class imports renamed, which is the same kind of work.

A test should cover the permission flow: when a rationale is due, a dialog appears with the permission title, the given rationale, and OK and cancel buttons; OK re-requests with the same request code, and cancel just closes. It should also check that the toolbar shows the up arrow and that the navigation click goes through the listener. Finally, it should check that appending a message notifies only the new last position and scrolls to it, and that replacing with 10 messages lands at the bottom while any other count lands at the top.